Posting a file through FileUploadHttpRequest does not send its result to the listener as an upload result, because the request never gets a response handler of its own. File uploads should report back to the listener as their own request type, like other requests do. The class also still uses the old Apache HttpEntity.

FileUploadHttpRequest's constructor only calls super(listener, context). It never assigns handler, so the response goes to whatever QiWeiHttpRequest sets up by default, which probably is not upload-specific. Other requests such as MessageSyncHttpRequest set handler in their constructor to a handler built with a numeric type and the listener. I'll do the same here with a FileUploadResponseHandler built with type 7 and the listener, so callers can tell upload results apart. Doing it in the constructor, rather than when the upload starts, keeps it in line with the other requests, and the handler exists before any call is made. I'll still check that type 7 is not used by another request.

The HttpEntity import moves from org.apache.http to cz.msebera.android.httpclient, as in the other request classes, so it matches what the newer async-http library expects. The org.apache.http.entity.ContentType import stays for now, and it still needs a look to make sure it fits with the new entity type. A test should upload a file and check that the listener gets request type 7 on both success and failure.